The login screen tests keep their own setup that other screen tests no longer need. They tear down activities and the router themselves after each test. They also wait for server answers by polling the main looper against the wall clock with sleeps, for up to fifteen seconds. This makes them slow and inconsistent with how the shared app test base now handles timing and cleanup. The login tests should wait and clean up the same way the other screen tests do.

Right now LoginScreens resets the StandInServer before each test. After each test it runs its own @After method, which finishes every activity in ActivityStack, turns on ARouter debug and destroys ARouter. Its waitFor helper loops for up to 15 seconds of real time. On each pass it idles the main looper, checks the condition and sleeps 20 ms, and once the time runs out it fails with "condition not reached". Newer tests such as TextSearchTest and SearchResultTest rely on AppTest: they call await(...) and leave the router to the base class. So LoginScreens duplicates that work, and it measures time in real seconds, not the app's clock. I am dropping the custom @After. I still need to check that AppTest's own teardown finishes the ActivityStack and resets ARouter, because otherwise routes would leak between tests.

I am keeping waitFor's signature, a BooleanSupplier, so the existing login tests still compile. Its body now just calls the inherited await with condition::getAsBoolean. Because await throws a checked exception, I wrap any failure in an AssertionError; a timeout still fails the test without changing its signature. The ARouter import, the After import and the fail import go, since nothing uses them any more. The idle() helper stays for the tests that still call it directly. A test should check that a login flow still reaches its target screen through waitFor, and that a condition that never holds still fails the test.